Null and equality checks across the codebase still go through the old `checks.Checks` class, while the project now keeps these helpers as `Intrinsics` in `app.kotlin.checks`. Every caller should use that one helper, so the old class can be retired without changing check behavior.

In FeatureFlagsTask, the default branch casts `source` to FeatureFlagsRepository and runs `Checks.checkNotNullParameter` on it. Inside the cursor loop it runs `Checks.checkNotNullExpressionValue` on the feature flag key before adding a FeatureFlag. The comment there says that if this check throws, the catch logs it and the rows read so far are still returned. That only holds if the replacement throws in the same way, so I'm counting on `Intrinsics` having the same method names and the same throwing behavior as `Checks`.

This is a plain swap of the import and the call sites. It is not the moment to inline the null checks or change what they do. The same swap applies in other classes, such as ZipExtractor and NonFatalError, which also use `areEqual`. All call sites have to move together before `Checks` can go, and a project-wide search should confirm none are left. A test should pin down that a null key still cuts the loop short while keeping the earlier rows.